The view-binding classes for the firmware upgrade screen, the feedback form, the home tab layout and the device controls now expose their views under layout-derived names such as piUpgrade, tvUpgrade, tvFeedbackType and ivPlayOrPause. The shared callback dispatcher still uses the old descriptive field names, like progressView, statusText and viewPager, so it no longer compiles against those classes. It needs to be brought in line, so that upgrade progress, the success message, the feedback-type selection and bottom-tab switching keep working exactly as before.

CallbackDispatcher handles callbacks for several screens by casting its target and reaching into that screen's binding. For firmware upgrades, onProgress logs the type and progress, rounds the float with Math.round, and writes the result to the progress indicator and to a text view as a percentage. On success it reads the firmware version from the view model's product info. Unless n4.x_2.D returns true for that version, it sets the version line from R.string.current_firmware_version. It then sets the status text to R.string.upgrade_success and makes the progress view unclickable. onSelected writes the chosen feedback type into a text view and stores the index in selectedIndex. The bottom-navigation handler moves the pager to the device or mine fragment without animation and returns false either way.

The trouble is that all of these reach the views through field names the binding classes no longer have. ActivityFirmwareUpgradeBinding now offers piUpgrade (a LinearProgressIndicator), tvUpgrade, tvFirmwareVersion, tvUpgradeTip and tvDesc. FeedbackBinding offers tvFeedbackType and tvDeviceType in place of the old typeText and deviceTypeText. ControlsObserver and ControlClickListener are already moving to names like llBatteryLeft and ivPlayOrPause. I expect MainTabBinding to name its ViewPager pager, but I still need to check that against the class itself.

I am renaming the field references and nothing more. I could add getters or aliases on the binding classes so the old names keep working, but that would set up two names for each view. The bindings are plain holders of public final fields, and the rest of the codebase is already adopting the new names.

The mapping needs care because a wrong pairing still compiles whenever both fields are TextViews. progressView becomes piUpgrade in both of its uses, setProgress and setClickable. progressText becomes tvUpgrade. versionText becomes tvFirmwareVersion. statusText becomes tvUpgradeTip, not tvDesc, since tvDesc is probably static description text. typeText becomes tvFeedbackType rather than tvDeviceType, because the device-type picker goes through FeedbackCallback. Both viewPager references become pager. The logic must not change: the rounding, the D check around the version line, the order of the setters and the false return from the tab handler all stay as they are.

Beyond this file, any other code that still uses the old binding field names also has to be updated. A full compile should catch whatever is left. Tests should pin down a few things. A progress of 42.5 shows as 43% on tvUpgrade and sets piUpgrade to 43. On success, tvUpgradeTip shows the success string, piUpgrade becomes unclickable, and tvFirmwareVersion changes only when D returns false. Selecting a feedback type updates tvFeedbackType and leaves tvDeviceType untouched. The two menu IDs select the matching fragment index on pager.